The continuity offer details screen no longer builds against the design-system text views we depend on. The UI state collector styles its title, subtitle, tracker message, info title, info body and terms link through calls that ShellTextView does not offer. The terms link's HTML is set with an underline option that does not exist there. The screen must compile and render the same texts, colours and styles, with the link shown in the very dark grey link style when the state asks for it.

The collector works inside `with` on the state content and `apply` on each view. For the title, subtitle, tracker message, info title, info body and terms link it sets the text and colour and applies a style through `setTextStyle(...)`. For the terms link it calls `setHtmlTextWithDefaults` with named `text` and `underline` arguments taken from `link.underline`. ShellTextView exposes the style as a `textStyle` property, so each call becomes a plain assignment. It renders HTML through `setHtmlText`, which takes the label text and a `setLinkTextColorVeryDarkGrey` flag. It has no underline option, so the state should describe the link by a `veryDarkGreyStyle` flag, and the link state class probably needs that field instead of `underline`. I keep the `this@with` qualifiers, because inside `apply` a bare `title` or `text` would resolve to the view's own property.

I want the other behaviour to stay as it is. The tracker message still shows only when its state is non-null and hides otherwise. `setTextColor` calls and the tracker setup stay. A check should confirm that every text view gets its style through `textStyle`, and that the link flag from the state reaches `setHtmlText` in both its true and false cases. The activity that feeds this state is being adjusted alongside, so I'll compile the whole screen, not just this collector.